The reminder alarm page only ever shows the streak and verse that the notification carried, which can be out of date by the time the user opens it. Its back icon also does nothing, so the page cannot close itself. When the page opens it should fetch today's detail from the server once and show it. If that request fails, the notification's detail should stay on screen. Tapping back should close the page.

The page view model today holds the view state, built from the navigation's detail, and an `events` shared flow with no replay. Nothing refreshes the detail and nothing emits an event. The page therefore shows whatever the notification built, and the back icon has no handler to call. I will add a back handler that launches in `viewModelScope` and emits `Unit` on `events`. Because the flow has no replay, the emit only closes the page if the page is already collecting. The page code probably needs a look to confirm it subscribes before the icon can be tapped.

For the reload, I derive the request type from the navigation detail itself, not from a separate argument. A `SyveTia` detail maps its `almeViaType` (`PrayerType.Morning` or `Night`) to the matching `ReminderAlarmType`, and `DailyBlessing` maps to `DbRandom`. I then call the shared `loadDetail` with a `ReminderAlarmNotifier` on `app`, so the page builds its detail the same way the notifier does instead of duplicating that logic here. A null result means the request failed. In that case I return early, the existing state stays, and the flag stays false, so a later call can retry.

I put `detailLoaded` on the view model because it outlives the page's resumes. Once a reload succeeds, resuming again won't fetch again or overwrite the fresh detail. Tests should cover three cases. A successful load replaces only `detail` in the state and sets the flag. A second call makes no request. A null load leaves both the state and the flag unchanged.